Tests that start the app more than once in the same JVM have to wipe the singletons left over from earlier tests, such as the tab fragments and the data store and its database. Today StartTest and NaviTest each do this with their own reflection code, and each clears a different set of fields. Stale state can leak between tests, and the lists drift apart. One shared way to reset the app is wanted.

StartTest has a private clear helper. It uses reflection to null the static "instance" field on NaviFragment, LifeFragment, ServiceFragment, MeFragment and DataStore, and the static "store" field on DataStore. NaviTest's @Before does similar reflection through its own field helper, but only for NaviFragment and DataStore. Because each test keeps its own list, adding a singleton means editing every test that boots the app, and it is easy to miss one. NaviTest already misses the other three fragments.

I'll move this into a single resetApp method on TestSupport. That class already provides server() and next(), so a reset belongs there too. It should clear at least the superset StartTest clears today, so both callers get the full reset. StartTest then calls it in place of its loop, and drops clear and the java.lang.reflect.Field import. NaviTest's reset calls it too and no longer needs to throw Exception, though it still clears MainActivity.location itself. Whether NaviTest's field helper is still used elsewhere needs a look. What must hold afterwards: StartTest still goes through StartActivity to MainActivity, switches tabs and exits, and NaviTest still passes when run after StartTest in the same JVM.